The assembly list controller no longer compiles against the rest of the app. Logger and AppDownloadCallback have moved to new packages, and Java-side code such as the page-loading calls and scroll handling expects to read and write the controller's state (item type, load state, adapter, item and package lists, paging offset, assembly id, label, loaded and end-of-list flags) as plain public fields rather than through getters and setters. The controller should build against the current packages and expose that state in the form those callers use, with its loading and paging behaviour unchanged.

The controller imports Logger from app.log and AppDownloadCallback from app.download. Those locations are being retired across the app: other views and adapters now take Logger from logging and AppDownloadCallback from callback. So the fix here is to switch both imports. No call site in this class should need to change beyond that, but I still need to check that the callback type in the new package has the same shape.

The second issue is how state is exposed. Every mutable property is a plain Kotlin var, so Java sees only getItemType/setItemType-style accessors. The code that drives paging probably lives in Java helpers, for example the AppListLabelCall, BlockListCall and CmsAssemblyAppCall types imported from app.main.data, and it reaches into the controller's fields directly. I could rewrite those callers to use accessors, but the same pattern is already being applied to PageAssemblyView, SearchResultView, UpdateExpandableAdapter and ClassificationFragment. Marking the properties @JvmField keeps them consistent. I will apply it only to what is touched from outside: itemType, loadState, adapter, items, packageNames, loaded, reachedEnd, startIndex, assemblyId and label. layoutStyle, isFirstLoad, resId and blockId stay normal properties, since they are probably only used from Kotlin. The lateinit views already expose their backing fields, so they need nothing. @JvmField is allowed on these properties because they are public and not open.

Behaviour must stay identical. items is still the same list object shared with the adapter, and startIndex still advances by the raw page size. The check is mainly that the build succeeds. Beyond that, a paging test should confirm that Java callers updating startIndex, reachedEnd and items directly see the same values the Kotlin code reads, and that a second page appends to the shared list.